The load tasks each name the failed `LoadResult` local differently: `r` in the commodity task, `cdpInfo` in the content task, `msg` in the action task. The names say nothing useful and even mislead. The variable should have one clear, descriptive name in every task, with no change in behaviour.

In CommodityHtmlLoadTask's run path, when the current page info's result is not successful, I pull that `LoadResult` into a local called `r`. I then post a `CommodityResultPoster` carrying it to the detail view's handler, and from there it reaches the error display. The sibling tasks pull the failed result into a local too, with their own names, though ContentShowLoadTask passes it straight to `GetActionDialog` instead of posting it to a handler. ContentShowLoadTask calls it `cdpInfo`, which looks like a leftover from another view. ActionLoadTask calls it `msg`, which suggests a string. All three hold the same kind of object, so I'm renaming the local to `result`, which matches the field it is read from.

This is a local rename only. The poster, the handler call and the success branch (setUI) stay as they are. Since `result` is also the field name, `getCurrentPageInfo(detailView).result` stays qualified, so nothing is shadowed. No new test is needed beyond compiling. The existing failure-path behaviour should still post the same object to the handler.